The app's activities each hardcode their own server address, and they disagree: some call one host, others call another. The server address should be one setting that every request uses and that can be overridden. Then tests and other deployments can point the app at a different server without editing each activity.

Right now the map screen's latest-station-data request builds its URL from a literal host and port, and other activities (main, detail, data, login, protocol) do the same with different literal hosts. The project already has a ServerURL class holding a base address, but nothing reads it. So the app talks to several servers, and none of them can be redirected. I'll make every activity build its request as ServerURL.serverURL plus the path. In MapActivity I import ServerURL and prefix "/Map/GetLatestStationData". I'm keeping each activity's existing path string exactly as it is, including the doubled slash some of them have, so the endpoints themselves don't change.

ServerURL.serverURL also has to become overridable. A system property with the current address as its default means a test can set it before the class loads. A test should start a stub server, set the property, open the map screen for a station, and check that the request reaches the stub with the "Station" parameter set.